When Metra starts, it ignores the look and feel saved by an earlier run. Its About menu item is not labelled with the application's name. A second conversion on the same rail line in one session lists that line's stations twice, because the first run's stations are still there. The saved look and feel should apply at startup, the About item should read "About Metra", and repeated conversions should produce clean output.

The static initializer sets the program name and then asks the `Configuration` for "Look and Feel"/"LookAndFeel", casting the result to `UIManager.LookAndFeelInfo`. But `LookAndFeelConfigurationItemHandler` is only registered later, inside `_initializePreferences`, which the constructor calls. So when the static block runs, no handler exists to turn the stored entry into a `LookAndFeelInfo`, and the saved choice probably never takes effect. I'll register the handler in the static block, just after `setProgramName` and before the read, and stop registering it in `_initializePreferences`, so it isn't added twice. The About item takes its label from the application's name, and `Metra()` never sets one. Calling `setName(PROGRAM_NAME)` first in the constructor fixes that before any menu bar is built.

The conversion code writes into a `RailLine` (`rl`) that every conversion shares. On the first table it adds stations without clearing what an earlier run left behind, so the list keeps growing. I'll empty it through `rl.getStations()` with the iterator's `remove` just before the first table is processed. I still need to check that this iterator supports `remove`. Replacing the line object instead would break whatever else holds it. A test should start Metra with Nimbus stored and check that Nimbus is active and "About Metra" exists. It should also run a conversion twice and compare the outputs.